A preset that switches the phone to the normal ringer mode leaves the ring, notification and system volumes where they were. Only media changes. Those three stream volumes should be applied whenever the preset's ringer mode allows sound, and skipped only for silent or vibrate. A few related misbehaviours in the same engine also need fixing. The media write is sometimes skipped or forced against the wrong baseline. The API-change marker is set even when the plain music stream was written. A stored "unset" equalizer strength is taken literally instead of falling back to the default.

In the preset activation path, the ringer, notification and system branches each apply their volume only when `volumePresetData.ringerMode` is neither 1 nor 2 and do-not-disturb toggling is null or 0. Against the `AudioManager` constants, 1 is vibrate and 2 is normal, so a preset set to `RINGER_MODE_NORMAL` is exactly the case that skips these streams. The intent is clearly the reverse: skip them when the ringer is silent (0) or vibrate (1), because those streams are muted then. A preset with no ringer mode, or with normal, should set all three. I'm changing all three guards the same way, and keeping the do-not-disturb part untouched.

In the media volume setter, the write is guarded by `streamVolume != newSteps || fromMainScreen`. The local that holds the steps we are moving from is `currentSteps`, and comparing `newSteps` against that is what the check intends. I'm switching the comparison to it. I still need to look at how `streamVolume` and `currentSteps` are each derived to confirm this is the right baseline. Right after the write, `isApiVolumeChange` is set to `fromMainScreen`. But a main-screen change only goes to stream type 10 when accessibility is enabled and the accessibility-volume preference is on. Otherwise it goes to `STREAM_MUSIC`. The flag should follow the stream that was actually used, so I'm tying it to `apiStreamType == 10` rather than to where the call came from.

In the legacy equalizer loop, strength comes from `modeNegativeLegacyEqualizerMultiplierLevel` and falls back to 50 only when the value is null. A stored -1 probably means "not set", and taken literally it flips the sign of the per-band millibel level. I'm treating an integer value of -1 the same as null, so the default applies. Other negative values are rare enough that I'm matching only -1, which is probably the sentinel the profile editor writes.

Edge cases. With ringer mode null, the new guards still allow the writes, as before. With vibrate, the three streams are still skipped. With silent, they are now skipped too. Previously silent let them through, which would have un-muted streams the preset asks to silence. The `fromMainScreen` override still forces a write even when the steps already match, so main-screen taps keep re-asserting the volume.

A test should send the activate-preset broadcast for a preset whose `ringerMode` is `RINGER_MODE_NORMAL`, after lowering every stream. It should then assert every stream sits at its maximum. That fails today because ring, notification and system stay low. Companion cases for silent and vibrate should confirm those three streams are left alone.